The leaf particle code and its neighbours carry needless noise: a fully qualified reference to a config class that the same file already uses by its short name, an explicit number conversion where plain arithmetic already does the job, and similar redundant casts and qualifiers nearby. I want this tidied so the code reads cleanly, with leaf lifetimes and heap behaviour exactly as before.

In the particle constructor the lifetime is computed as 220 plus a random value under 120, divided by the fall-speed setting after calling doubleValue() on it. Since the setting's get() already yields a numeric value, the division by it probably unboxes to a double on its own, so the explicit conversion adds nothing. The result is still a floating division truncated to int, so at FALL_SPEED 2 leaves still live 110 to 169 ticks, as the comment says. The resting check spells out the package-qualified LeafConfig, while the rest of the file refers to LeafConfig by its short name. Both can simply be shortened.

I apply the same cleanup to neighbouring code: the null cast passed to the entity query, the qualified Locale in the config screen, and the raw List cast with its suppression. I still need to confirm that Locale is imported and that sections() is typed so its values can be iterated as options directly. A test should pin that lifetimes stay within the same bounds, and that resting leaves still get extended only within the heap-time limit.